On registration, the ZIP check for the chosen address state passes whenever a configured ZIP value for that state appears anywhere in the typed ZIP. So "12903" passes for an entry "90". The check should pass only when the ZIP begins with one of the state's configured values.

Today isZipMatchingState walks zipCodeList and compares each entry's state code with the state at stateSpinner's selected position. For a matching state it calls zip.contains on the entry's value. Configured values are prefixes, such as "90". A substring test therefore lets a ZIP from another region pass whenever those digits turn up in the middle. The fix is to use startsWith in place of contains. I keep the loop, the early break and the result of false when the state has no entries. The javadoc also has to change: it now describes the substring behavior.

The same contains check sits in other fragments, probably ManualReportingFragment's isZipValidForState and EditProfileFragment's isZipCodeValid. Those need the same change so the screens agree. A test should pin down that "90" matches "90210" but not "12903", and that a state with no entries gives false.